In SystemInfoMesage, the private helper that turns an API level into a display name is called getAppSysTypeString and takes a parameter named type. That name suggests an app type, not an Android version. getAndroidVersion also holds the result in a throwaway local. The code should say what it does, with no change in output.

getAndroidVersion passes Build.VERSION.SDK_INT to getAppSysTypeString, stores the result in a local str, and returns it. The helper switches on its int parameter type and maps levels such as 19 to "Android 4.4.2". Per its doc comment, anything outside 1 to 22 returns "5.1.1 up". Only the names are wrong. Neither "AppSysType" nor "type" says that the value is an SDK level or that the result is a version label, so a reader has to open the switch to find out. I'll rename the helper to getAndroidVersionName, rename the parameter to sdkInt to match the field it is fed from, and return the call directly.

The method is private. The only caller I know of is getAndroidVersion, which I'm updating here, so the public API stays the same, and I'll still search the class for any other use. The case labels and strings stay exactly as they are. I'm not touching the mapping itself, for example the catch-all for newer levels, because that would change output. A test should check that getAndroidVersion returns the same strings as before, including at 19 and at a level outside 1 to 22.